The rows on the Terms screen (terms and conditions, promo terms, bet terms, general rules, casino rules, privacy) and the matching rows on the More screen are meant to be set up through the row holder's plain View constructor, as the existing comment in the Terms screen says. Today the calls can resolve to the RelativeLayout constructor instead. Depending on each row's actual view type, that can mean a crash on opening the screen or rows set up by the wrong path. Every such row should reliably take the View-based setup, with titles, click handling and region-based visibility unchanged.

In the Terms screen's view setup, each row gets a `TermsRowHolder` built from `view.findViewById(...)`. The code then sets a title from a string id and a `TermsLinkClickListener` with an index from 0 to 5. Visibility follows `RegionFlags.isIom()`, and for bet terms, general rules and casino rules also `anyFlags[3]`, `anyFlags[4]` and `anyFlags[5]`. A comment above the first row already says the cast picks the View constructor rather than the RelativeLayout one, but no row actually has that cast. So the comment and the code disagree.

I think the cause is overload resolution. `findViewById` is generic in its return type, so when its result goes straight into an overloaded constructor, Java is free to infer the type it needs. With one overload taking `View` and one taking `RelativeLayout`, the compiler probably picks the more specific `RelativeLayout` one and inserts an implicit cast to it. If a row's root is not a RelativeLayout, that fails with a ClassCastException at runtime. If it is one, the row quietly goes through the other constructor, which is not what the comment says is intended. I still need to look at `TermsRowHolder` to confirm what each constructor does differently, but either way the intent is clearly the View one.

The fix is an explicit `(View)` cast on each `findViewById` result before it reaches the constructor. That makes the `View` overload the only one that applies, and it matches the existing comment. I could also write `view.<View>findViewById(...)` or assign to a local `View` first. Both work, but the cast is the smallest edit and reads the way the comment describes it. Removing or renaming the RelativeLayout constructor would also end the ambiguity, but other callers may rely on it, so I won't touch the holder's API here. Titles, listener indices and the visibility conditions, including the `ToggleLayout` separators tied to `anyFlags`, stay exactly as they are.

The same pattern appears in the More screen's setup. The Calrotro promo row (only set up when `calrotroPromoEnabled && flags[2]`), About Us, How to Play, support, the live person chat row and FAQ all build a `TermsRowHolder` from `rootView.findViewById(...)`. They need the same cast, or they stay exposed to the same wrong-overload problem. Other screens probably construct this holder too, so I should search for every `new TermsRowHolder(` whose argument is a bare `findViewById` call and treat each one alike. Calls that already pass a typed `View` variable need no change.

A test should open both screens and confirm they inflate without a ClassCastException. It should check that each row shows its expected title and that tapping it calls the right listener index. It should also pin down the visibility rules: the IOM-only rows hidden outside IOM, the flag-dependent rows and their separators following `anyFlags` or `flags`, and the live chat row and its separator following `isEvdeDexChatEnabled()`. Covering a row whose root is a RelativeLayout and one whose root is not would show the View path is used in both cases.